Several accessor functions on ContextNode rely on inferred return types. That makes the types they return implicit and easy to change by accident whenever the underlying service fields change. Callers and bindings that depend on these getters need a stable, visible contract. The getters affected are getCacheSettings, getPreferences, getClock, getNetworkState and getPlatformServices. Each should state the concrete type it returns, and runtime behaviour should stay the same.

Right now these getters are single-expression functions with inferred types. getCacheSettings returns rootContext.appServices.appViewModel.analytics, getPreferences returns authStore, getClock returns remoteClient, getNetworkState returns networkMonitor, and getPlatformServices returns timelineClient. The public return type of each is whatever the field happens to be declared as. If a field's type changes, the getter's signature silently changes with it, and callers, including the bindings that call into this class, may break far from the cause. Some of the names are also misleading. getCacheSettings hands back an analytics object and getClock hands back remoteClient, so a declared type at least documents what is really returned.

I'm annotating these five with their fully qualified types: analytics.SyncTask, app.core2.UiEventSender, app.egl.AppComponents, messaging.ServiceMonitor and app.timeline.ArticleRepository. I'm leaving the bodies untouched. I'm not renaming the getters or fields, because callers use them by these names. Other getters such as getLocaleSettings, getPlayerManager and getDownloadState still use inference, and they probably deserve the same treatment later. Each declared type must be the field's type or a supertype of it, or the code won't compile. That still needs checking against the appServices declarations. A compile check plus a test that each getter returns the same instance as the field is enough.